In the multiple-choice question list, options change their selection without the user touching them. When the list scrolls and a row is reused for another option, showing that option's saved checked state counts as a tap. Answers get added or removed at random as a result. Scrolling should only show each option's saved state. The responses should change only when the user actually taps an option.

In the option case of the bind method, the CheckBox gets its OnCheckedChangeListener first. Only after that is its checked state set from question.responses, matched on the option's text. A recycled holder already has this binding's new listener when its state is restored. It may also be showing the opposite state. So calling checked(true) or checked(false) fires checkboxClicked as though the user had tapped, and that toggles the response for this option. The fix is to clear the listener, restore the checked state, and then attach a new listener that captures the current position. A guard flag inside the listener would also work, but this ordering is simpler and is the usual RecyclerView idiom. The row-click handler that calls toggle() is left as it is, so it still goes through the listener as a real user action.

The duplicated checked(true) call is harmless once the listener is cleared. A test should bind an option row, rebind the same holder to an option with a different saved state, and check that question.responses has not changed. It should also check that a tap after the rebind updates the response for the new option's text only.